When a device's info is loaded from local storage, the listener needs to hear how it went. A loaded value should arrive on the UI thread, wrapped by the device info repository and marked as a local result. A failure should arrive as an error. Without this, callers of the local device-info load cannot rely on being told the outcome.

LocalLoadRunnable does the local device-info load off the UI thread and holds the listener and repository that the outcome is meant for. What it lacks is a pair of small UI-thread runnables to carry that outcome back. The ones I need are an error carrier that passes the exception unchanged to listener.onError, and a result carrier that passes the loaded OpenDeviceInfo through DeviceInfoRepository.wrapLocal with the runnable's repository and reports it via onResult tagged From.LOCAL. That tag means importing From. I still need to check that run() in this class posts exactly these types through the repository's UI-thread hook.

I am writing them as public static nested classes that hold a reference to the outer LocalLoadRunnable, not as anonymous classes. That matches the sibling loaders, FlowLoadRunnable and LocalQueryRunnable. Unlike LocalQueryRunnable, I keep no separate empty notifier, so a null info probably goes through the same result path and reaches wrapLocal. Neither carrier checks the listener for null, so the poster must only post when one is set. A test should confirm that an exception reaches onError as is, and that a result arrives wrapped by wrapLocal with From.LOCAL.